The "my check-ins" list breaks under paging. A fast scroll near the bottom fires a request for every scroll event that sees the last item, so pages get skipped and rows get duplicated. Each new page also flips the whole list, including pages already on screen, so earlier items jump around. After a pull-to-refresh the cleared list is not shown as empty until the reload arrives, and a malformed response can leave partially added rows invisible. Earlier pages should keep their place, each page should be fetched once, and what's on screen should match the data.

Right now loadPage fires a CheckInsRequest for whatever page it gets, and the scroll listener calls loadPage(++page) every time MyUtils.isLastItemDisplaying returns true. Nothing records that a request is already in flight. onScrolled runs over and over during one fling, so the page counter can climb several times before the first response lands. The result is skipped or duplicate pages. Per the doc comment, the request has a long timeout plus one retry (the retry alone waits 60000 ms), so that window can be wide. I'll add a private loading field. loadPage sets it, and both onResponse and onErrorResponse in the handlers clear it. The scroll check then needs !loading before it increments page. A guard is better than debouncing or comparing page numbers: it ties directly to whether a response is pending. I clear it near the top of onResponse so that a JSONException later in that method can't leave it stuck at true.

The ordering bug comes from Collections.reverse(list) running on the whole items list after every page. That flips earlier pages back and forth each time a page arrives. As the comment says, [a, b] plus [c, d] ends up as [d, c, b, a]. It looks like the server returns each page in the opposite order, so only the newly appended beans should be reversed. I'll note items.size() before the parse loop and reverse only list.subList(start, list.size()). A subList view reverses in place inside the backing list, so nothing gets copied. If the loop throws partway, the reverse never runs, and the beans added so far stay in items in the server's order. The empty-result path never reaches this reverse, so it doesn't need start.

For the refresh, items.clear() runs without telling the adapter. The RecyclerView still holds the old count until the response comes back, and it can ask for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In the same way, the catch block for JSONException currently just prints the stack trace, even though beans may already have been added to items. Notifying the adapter there keeps the screen consistent with the data.

Refresh also resets page to 1 and calls loadPage(1), which sets loading again. A scroll during the refresh therefore won't race ahead. If an older paging response is still in flight when refresh starts, it can still append and clear loading. I'm leaving that alone here, but it needs a look. Other callers of loadPage, such as the initial load, probably pass through the same flag, and I still need to check them.

A test should pin down several things. Repeated onScrolled calls while a request is pending raise page only once. A second page [c, d] arriving after [a, b] gives [a, b, d, c]. The flag clears after both a successful response and an error, so the next scroll loads again. A refresh empties the adapter right away and then reloads page 1.